The news list view holder still talks to the event bus and the snackbar through short, unclear names like d_2.a(), b(...) and g(). That makes tapping a news item and showing the bookmark undo snackbar hard to read and maintain. It should use the readable EventBus and Snackbar APIs, matching the other classes being cleaned up.

Right now NewsViewHolder2 keeps a d_2 field from d_2.a(). The root view's click listener calls eventBus.b(new Result(7)). The bookmark path sets the undo action on its snackbar and then calls snackbar.g(). These names are opaque. They stand for the default bus, posting, and showing the snackbar. NewsSwipeListener, ReadRecords, CollectionFragment and RSSChannelSettingActivity are moving to org.greenrobot.eventbus.EventBus in the same way. So this holder should switch as well: EventBus.getDefault(), post(...) and Snackbar.show().

Behaviour should not change. A click still posts Result(7), the same event NewsSwipeListener posts on a fling. The undo action is still set before the snackbar is shown. The field stays public and is still set in its initializer. I only need to swap the type, the import and the two method calls. The c.d.b.a.h.a.Nda import is a separate matter and probably still needs a look later. A test should check that clicking the root view posts exactly one Result(7) on the default bus, and that the bookmark toggle shows a snackbar with the cancel action.